When a user picks a new avatar and the upload fails, the "正在上传..." progress dialog stays on screen indefinitely and the user is never told that anything went wrong. The upload may also block the screen while it starts. On failure, the dialog should close and the user should see a clear "上传失败" message.

Right now the activity result handler shows the progress dialog, shrinks the image with BitmapUtil.getSmallBitmap, and calls ossUpload directly on the UI thread. ossUpload builds a PutObjectRequest and hands it to SoftApplication.oss.asyncPutObject. The success callback posts the avatar update back with runOnUiThread. The failure callback only prints the client and service exceptions, so the dialog is never dismissed. That is why the spinner hangs after a failure.

In the failure branch I'll post to the UI thread, as the success path already does, then call dismissProgressDialog and showToast("上传失败"). Both callbacks run off the main thread, so touching the dialog there directly isn't an option. I'll also move the ossUpload call into a background Thread, since its setup may do work that shouldn't run on the main thread. That means making strPath final.

The comment about the callbacks needs updating to describe the new failure behaviour. A test should force a failed upload and check two things: the dialog closes, and the toast appears. It should also confirm that success still updates the avatar.